The barcode scanner activity still passes its configuration and callbacks to the Compose scanner view under the old parameter names. The view now expects `configuration`, `onBarcodeScanned` and `onBarcodeScannerClosed`, so the activity has to match it again for the sample to compile and keep returning results and close reasons to the caller.

Right now `BarcodeScannerActivity.createView` calls `BarcodeScannerView` with `barcodeScannerConfiguration`, `onCloseWithResult` and `onCloseWithReason`. The rest of the scanner code uses `configuration` and `onBarcodeScannerClosed`, and the top bar also calls `onBarcodeScannerClosed` to report `CanceledByUser`. So the view's parameters have probably been renamed to `configuration`, `onBarcodeScanned` and `onBarcodeScannerClosed`, and the activity no longer fits. I will rename the three arguments at the call site and leave the lambda bodies as they are.

Only the names change. A scanned result still goes to `finishWithResult`. The close reason still goes through the same `when`, where timeout, user cancel and invalid licence are compared by equality and `SystemError` is matched by type. The base activity's calls stay as they are. I still need to check for other callers of `BarcodeScannerView`. A test should pin down that a scanned result still finishes with RESULT_OK and the "rtuResult" extra, and that a user cancel still ends as a cancel.